In CheeseSoundProcedure, the sound loop works out the rounded distance from each entity to the source point and stores it in distance. It then computes the same square-root expression twice more for the 250 and 15 range checks. This is wasteful and hard to read. The checks should reuse the stored value and behave exactly as they do now.

For every entity in world.m_6907_(), the loop computes Math.round(Math.sqrt(...)) of the squared offsets from x, y, z and assigns it to distance. The outer `< 250` check and the inner `< 15` check then each rebuild that same expression from scratch, with the same coordinate getters. So each entity pays for two or three square roots where one would do. Comparing against distance gives identical results, because the value is rounded the same way before each comparison and no coordinates change in between. The strict less-than bounds stay as they are. MissileSoundProcedure has the same repeated pattern and should get the same cleanup so the two procedures stay aligned.

I am not changing how the distance is computed, for example by comparing squared distances. That would shift the rounding at the boundaries. Here 14.6 rounds to 15 and fails `< 15`, and a raw or squared comparison could treat it differently. A test should place entities at distances that straddle both thresholds after rounding, such as 14.4, 14.6, 249.4 and 249.6. It should confirm that which branches fire matches the current behaviour.